The CDN path lookup in DesignCDNUtils always chops off the first character of a cached path, so any path without a leading slash gets mangled. Also, the config asset stream opened while loading CDN info is never closed. Both need fixing for correct paths and no leaked streams.

Right now, when getCDNInfo returns a non-empty path, the lookup returns cdnInfo.path.substring(1). The comment says this is meant to match the leading-slash strip in composeCDNPath, turning "/kid/" into "kid/". But substring(1) drops whatever the first character is. A path like "kid/" would come back as "id/", and a one-character path like "/" would become empty. Using removePrefix("/") strips the slash only when it is there and leaves every other path alone. I still need to check that composeCDNPath really strips only a slash, so the two stay consistent. A test should cover "/kid/" giving "kid/", "kid/" staying "kid/", and "/" giving an empty string.

In the config loading block, SplitAssetHelper.open(context.assets, json) is passed to a let, so the InputStream is never closed. Swapping let for use closes it after the parse, including when parsing throws. The whole block is already wrapped in runCatching, so error handling does not change. Nothing else in the file needs to change.